In the ringtone-picker click handler, the Intent returned to the caller is held in a variable called `ringtone`. The name reads as if it were the sound itself, not the result handed back through setResult. Rename it so it reads correctly, with no change in behaviour.

Right now the click listener builds a ContentValues record, inserts it into MediaStore to get `newUri`, and then creates an Intent named `ringtone`. It puts `newUri` under RingtoneManager.EXTRA_RINGTONE_PICKED_URI and passes the Intent to MainActivity.currentActivity.setResult with RESULT_OK. The variable is not a ringtone. It is the result payload the calling picker reads, and the nearby comment already frames it that way. Calling it `ringtone` next to a `newUri` that actually points at the sound invites misreading.

I'll rename it to `result` in all three places it is used: the declaration, the putExtra call and the setResult call. This is a local variable, so nothing outside the method refers to it and no other file needs touching. The extra key, the result code, and the clearing of MainActivity.isRingtonePicker afterwards stay exactly as they are. Because behaviour is unchanged, the only check needed is that the class still compiles.